The hand-written binding classes (the history detail binding, the record edit text binding, the comment, decorator and product list bindings, and others) look up variable and field ids in `BR2` constant holders under `app.config` and `app.config2`. The data-binding ids they must match come from the module's own generated `BR` class. When the two sets of ids drift apart, `setVariable` silently returns false and list or field change notifications are ignored, so screens stop rebinding. These bindings should resolve their ids from the module's real `BR` class, so that view models bind and updates refresh the UI.

Right now `ActivitySuperVisionHistoryDetailBinding2` routes `setVariable` through `BR2.houseName`, `BR2.activity` and `BR2.viewmodel`. Its setters call `notifyPropertyChanged` with `BR2` ids. Its `onChangeProjectDemands` and `onChangeHistoryOrderDetail` handlers only set dirty flags when `fieldId == BR2._all`. Every one of those comparisons depends on `BR2` holding the same integers that the data-binding runtime hands out. Any id the runtime passes that doesn't equal the `BR2` value falls to the `else` branch, or to `return false` in the change handlers. Nothing reports an error, and the layout just doesn't refresh.

The fix is to import `com.selvovel.yijia.worker.BR` in place of `app.config.BR2` and use it for every id in the class. I could keep `BR2` and try to sync its numbers by hand, but that is the drift I want to get rid of. Pointing at the generated class means the ids track the layouts automatically. Because every reference in the file is a bare `BR2.x`, changing the import and the prefixes is enough. The field names (`houseName`, `activity`, `viewmodel`, `_all`) stay the same, and the dirty-flag bit values stay as they are.

The same swap is needed in the sibling bindings. `RecordEditTextBinding`, `DescBinding`, `DecoratorListBinding`, `ProductChildListBinding` and `CommentsActivityBinding` import a `BR2`. `AllCommentListBinding` uses the fully qualified `app.config2.BR2`, so it gets `com.selvovel.yijia.worker.BR` spelled out the same way. A few ids need checking. `DecoratorListBinding` uses an id named `Z`, and `CommentsActivityBinding` uses `viewModel` with a capital M. I probably need to confirm that the generated `BR` really declares those names, or those classes won't compile. Some of these classes sit in other packages and import other `R` classes, such as `garvovel.R` and `person.R`, so I should check each module can see the worker `BR`. Once nothing references the `BR2` holders any more, they can probably go.

For tests, I want `setVariable(BR.viewmodel, vm)` to return true on the history detail binding. An unknown id should still return false. Firing a change with `BR._all` on the observable list or field should mark the binding dirty. Any other field id should leave it untouched.